In the background remover test, the eraser-tools test keeps the editor's erase view in a local named `dv`. The name says nothing about what it holds, and it is used dozens of times across the auto, threshold, undo/redo, eraser, restore and lasso steps, so a reader has to scroll back to work out what it is. Rename that local to something descriptive so the test reads clearly. The test's behaviour and assertions stay exactly as they are. This is a readability cleanup only.

In eraserToolsChangeThePixelsAndSaveAtTheOriginalSize, the test opens StickerEraseActivity with a photo as mainBitmap and takes `a.eraseView!!` into a local called `dv`. Every later step goes through that local. It reads the final bitmap to find where the image and the red subject sit, reads `dv.offset`, passes it to touch(...), polls `dv.modeIndx.size` inside waitUntil, and samples alpha from `dv.getFinalBitmap()!!` at the white, grey and centre points.

The problem is only the name. `dv` is a two-letter abbreviation, and it is unclear what it stands for. The activity property it comes from is already called `eraseView`, so the obvious fix is to name the local `eraseView` too. That matches the property, so the name tells the reader what the object is without inventing a new term. A longer invented name such as `drawingView` would add yet another word for the same thing, so I prefer to follow the property name.

The rename has to be complete within this method. That covers the declaration, the `shown` bitmap read, the `offset` read, and every touch, waitUntil lambda and alpha assertion in the auto, threshold, undo/redo, erase, restore and inside-lasso sections. The lasso touch call with four points runs onto a second line, and only its first argument changes, so the continuation line can stay as it is. Anything past the background-tiles section that still refers to `dv` would need updating as well, and I need to check the rest of the method for that. Missing one use would simply fail to compile, so the compiler will catch it.

There is one subtle point. Inside the method, the local `eraseView` and the activity property `a.eraseView` now share a name. Because the property is always reached through `a.`, the two cannot be confused. I should still check that the test class has no member or helper called `eraseView` that the local would shadow. If one exists, the shadowing would be harmless for these uses but worth knowing about.

Nothing outside this test method needs to change. This is a purely local rename in test code, with no effect on the activity, the view, or the helpers touch, at, alpha, guideOpened and waitUntil.

For verification, the same test should pass unchanged. Its assertions stay exactly as they are:
- the auto tap clears white and grey but keeps the centre, and leaves one entry in modeIndx;
- threshold 0 restores grey, and threshold 20 clears it again;
- undo and redo toggle white;
- erase and restore flip the centre between alpha 0 and Color.RED;
- the inside lasso clears the centre, keeps the subject's corner, and leaves modeIndx at size 4.

No new test is needed, because the behaviour pinned down is identical.